ClickDispatcher reads its candidate login click handler class names from ViewClassRegistry.clickHandlerClasses, but the registry now exposes those lists under different names. The dispatcher should read the right list, so clicks still reach a loadable handler, with LoginActionHandler as the fallback.

ClickDispatcher builds its handler from the first loadable class named in getCandidateClassNames(), which returns ViewClassRegistry.clickHandlerClasses. If no class can be built, it falls back to LoginActionHandler. The registry's arrays are being renamed: LoginDispatcher's list moves from loginActionHandlers to reservedViewsI. The click handler list is the one that now sits at reservedViewsG. Once the old field is gone, this class no longer compiles, so I point getCandidateClassNames() at reservedViewsG and fix the class comment to name the same field.

The risk is mixing up the two lists. Handing clicks the login-action list, or the reverse, would still compile but would silently load the wrong handlers or drop to the fallback. So I need to check in ViewClassRegistry that reservedViewsG really holds the click handler names. A test should pin down that the dispatcher reads that array, that the first loadable entry wins, and that LoginActionHandler is used when none load.